HostBleMacAddress does not survive a round trip through its byte adapter when the raw MAC bytes fall outside the ASCII range. Those bytes get corrupted, so the address comes back wrong. Any six raw address bytes should read and write back unchanged, since MAC addresses are arbitrary binary values.

The adapter decodes the six address bytes with `String(..., Charsets.UTF_8)` and encodes them back with `toByteArray(Charsets.UTF_8)`. A MAC address is arbitrary binary, and a byte like 0xA4 is not valid UTF-8 on its own. On read it becomes the replacement character. On write that character turns into three bytes, so the record no longer has six address bytes followed by one type byte. The doc comment already says the address must encode to six bytes, and UTF-8 cannot promise that.

ISO-8859-1 maps every byte 0–255 to exactly one char and back, so switching both directions to it keeps the string representation while making any six bytes round-trip losslessly. Changing the model to a `ByteArray` would be cleaner, but that reaches beyond this file. I'll update the comment to name ISO-8859-1. A test should round-trip addresses containing high bytes (0x80–0xFF) and 0x00 and check that exactly seven bytes are written.